Shared data classes like Bill, Package and PackageLogDetail are imported from several different packages across the order-process module: model, root, fragment-specific folders. Consolidate them into one package so every file refers to the same types, the module compiles consistently, and there are no duplicate definitions.

This file imports Bill, Package and PackageLogDetail from com.bradenex.orderprocess.model. Other files in the module get the same-named classes from com.bradenex.orderprocess directly, from fragment.ordermanager.object, or from fragment.packageTrackingDetail. These are probably copies or moved classes. Objects passed between fragments, controllers and adapters can end up typed differently. The plan is to gather them under com.bradenex.orderprocess.object and point every import there. That matches the existing "object" naming used in feature folders. It also avoids keeping the model package as a second home. PackageOrder stays in model in at least one file, so the move is selective rather than a rename of the whole package.

In this file only the three import lines change. The class bodies need to actually live in the new package. Kotlin callers must escape the keyword as `object`. Any wildcard or fully qualified references elsewhere still need a look. The real test is that the module compiles and that Gson deserialization of Package and Bill still produces the same fields.